In the saves test, the video case and the podcast case each carry their own copy of one stretch of steps. Each copy taps the bookmark icon, waits for the server to confirm, opens the saved page through the "#saved" deep link, checks that the saves page is showing, and waits until its single tile is laid out. The two copies differ only in the wait's description. Any change to how saving works has to be made twice and can drift. I want that flow written once and shared by both cases, with both keeping their current checks.

Right now both test paths in SavesTest inline the same block. Each taps R.id.imgBookMark and reads the ImageView. It waits until the shadow drawable was created from R.drawable.ic_bookmarked, calls new DeepLinks("#saved").onStart(), settles, and asserts page() is a FragSaves. Then it takes R.id.recycler and waits until there is exactly one child whose R.id.card has a width above zero. The only difference is the wait label, "the saved videos" versus "the saved podcasts". The video test then taps the first tile. The podcast test then asserts that txtInfo and btnGoEntertaint are not shown.

I'll pull the block into a private helper that takes the kind as a string. That keeps the wait descriptions as they are now, built as "the tile of the saved " plus the kind. The helper returns the RecyclerView, because the video path needs the tiles to tap tiles.getChildAt(0). The podcast path can ignore the return value. I'm not passing a full label string, since the kind is the only part that varies. I'm also not splitting bookmarking and opening saves into two helpers, because both callers always do them together. The assertions that belong to one case stay in the caller: the podcast's txtInfo and btnGoEntertaint checks, and the video's navigation into FragChildCategoryEntertainment.

One thing to watch: the helper fetches the ImageView after the tap, as the inline code does now. It relies on the current page still being the one that holds imgBookMark, and both callers reach it only after waiting for their page's details. Nothing outside this test class changes. The test's behaviour should stay the same: the same waits with the same labels, the same page assertion, and the same single-tile condition, now guarding both the video and podcast saves through one code path.